The tab-switch ad helper no longer builds against the current operate-mode utility, ad load center and listener adapter. Those were renamed, and the other screens have already been updated to match. As a result, tab-switch ads cannot be preloaded, loaded or shown, and their lifecycle callbacks never run.

Separately, switching ads can appear while the user is simply sitting on the first tab, which is intrusive. The helper needs to work with the current APIs again. Hosts also need a way to tell it that the first tab is selected, so that no tab-switch ad is shown there.

The helper currently asks for the operate mode through `fetchOperateMode` in two places. The first is `isNeedShowSwitchAd`, which treats modes 1, 4 and 5 as ad-eligible. The second is the position lookup, which maps modes to ad positions. Preloading is split between `CPOnSPage.prepare` for the first position and `ACompareLoadCenter.preload` for the second. The load path builds `LoadParams` and attaches an `AdListenerAdapter` through `adListener`. That listener overrides `onLoadStart`, `onLoadSuccess`, `onLoadFailed`, `onAdShown` and `onError`. The path then starts loading with `launch` and shows with `showAd` from inside the start callback. The readiness check for the welfare fragment reads `DramaFuliFragment.loadFinishFlag` directly.

The wider code has moved on. Other callers now use `OperateModeUtil.getInstance().getOperateMode`. The adapter's hooks are `onAdLoaded`, `onAdFailed(String?)` and `onAdShowed`, and `LoadParams` exposes `callback` and `prices` as properties. The main presenter already assigns `loadParams?.callback`. This file still targets the old names, so it has to follow the same rename.

The load-center method names are the part that needs care. On the current API, loading starts with `startLoad`, and `launch` is what displays a loaded ad. A mechanical rename that left `launch` where loading begins would show before anything was loaded. So the start-load call becomes `startLoad`, and the call inside the request-start hook becomes `launch`. The request-start hook is now `onAdRequested`; I'm inferring that from the pattern of the other renames and should check it against the adapter.

The show-failure hook becomes `onAdShowFailed(ResultBean?)`, which also needs confirming on the adapter. `onAdShowed` keeps its job: it stamps `lastLoadTime` and preloads the next ad. For preloading, I'm dropping the separate `CPOnSPage.prepare` path. Both positions go through `ACompareLoadCenter.preload`, so one center owns the cache and the first position can't be prepared by a mechanism the loader may not read from. The fragment flag probably now sits behind an accessor, so I'll read it with `getLoadFinishFlag().get()`, and I still need to check that on the fragment.

For the first-tab rule, the helper already has a `switchAdShown` flag that gates showing. I'll add a small public setter that hosts call when tab selection changes, writing the selected state into that flag. Staying on the first tab then looks like "already shown" and suppresses the ad. A separate flag would mean threading another condition through every gate, and reusing the existing one keeps the change small. The catch is the reset: when the user leaves the first tab, the host must pass false, or ads stay suppressed. The tab host probably needs updating to call the setter on every selection change, and that call site still needs a look.

Tests should check four things. With the first tab marked selected, a switch request does not load or show an ad. Passing false restores the normal mode-gated behaviour. `isNeedShowSwitchAd` still reports true only for modes 1, 4 and 5. The listener updates `lastLoadTime` and triggers the next preload only on `onAdShowed`, not on failure paths, and loading goes through `startLoad` while display goes through `launch`.